The agent and inventory integration tests send HTTP requests to the server and wait on database state through `call` and `await`. Both helpers come from `AgentTestSupport`, a support class in the agent test package. The inventory tests import them from there too, even though they have nothing to do with agents. These are general test-host facilities, not agent-specific ones. The tests should get them from the shared test-server host, under the name `api` for the request helper, so every test suite uses one common entry point. This change should not alter any test's behaviour or assertions.

Right now the agent tests (`AgentChannelsTest`, `DistributionTest`, `ComputersAndDomainsTest`) and `InventoryScanTest` statically import `call`, and some also import `await`, from `AgentTestSupport`. `call(method, path, body)` returns a string array. Element 0 is the status and element 1 is the body, and the tests compare against values such as "204", "202" and "200". `await(expected, sql, params...)` re-runs a query until it returns the expected value. `DistributionTest` also imports a `poll` helper from the same class.

The problem is where these helpers live, not how they behave. Issuing an API request and waiting for a database count are things the test server host does. They are not part of the agent's protocol. Keeping them in `AgentTestSupport` ties the inventory package to the agent package for reasons that have nothing to do with agents. The `host.TestServer` class is the natural home, and the other files in this change already import `api` and `await` from it. I'll switch this file to static imports from `host.TestServer`. Then I'll rename each `call(` to `api(` with the same arguments, and leave the `[0]` and `[1]` indexing unchanged.

I considered keeping `call` as a delegating alias in `AgentTestSupport`. That would leave two ways to do the same thing, and the point here is a single entry point. A full switch is cleaner. The helpers that really are agent-specific stay where they are: `agent`, `drain`, `ids`, `managedComputers`, `publishedProfile` and `value`. They deal with agent command queues and fixture data. I'm not moving `value` either, even though it is a plain query helper, because the other files still import it from `AgentTestSupport`. Moving it would widen the change.

Two things need care. `await` in `TestServer` has to keep the same signature and meaning: an expected string, then SQL, then varargs parameters. `api` has to return the same `String[]` shape. I also need to drop the old imports completely. If both a `call` import and an `api` import remain, nothing clashes. But if `AgentTestSupport.await` stays imported alongside `TestServer.await`, the two single-static-imports of the same name from different classes probably conflict and stop compilation. That also means checking the other test classes that aren't in this set. Whether `poll` still has callers after `DistributionTest` drops it needs a look too.

No new test is needed. The existing tests are the check. They should compile against `host.TestServer` and pass with identical assertions. The scan-schedule flow is a good example: it posts a schedule, expects 202, reads back "Daily" and deletes with 204. So is the log upload notification count reaching "1". If these still pass, `api` and `await` behave exactly like the old helpers.